The usage-record screen's three tabs are backed by fragments whose class names don't match what they show. The second tab shows a one-week chart but is called MonthFragment, and the third tab shows a month but is called YearFragment. This misleads anyone reading or testing the record screen. The classes should be named for the periods they actually display.

Today RecordActivity.initFragment builds a DateFragment, a MonthFragment and a YearFragment and adds them to fragmentList in that order. The order of the adds sets the page order and pairs each page with the title at the same index. The class doc comments show the mismatch. MonthFragment draws a one-week line chart whose arrows step the week range. YearFragment shows the selected month and steps a month at a time. So the tab titles and the code disagree. I'm renaming them to WeekUsageFragment and MonthUsageFragment rather than swapping their contents. The behaviour is right; only the names are wrong.

In the activity I'll rename the locals too, so weekFragment and monthFragment read naturally. I'll keep the add order as day, week, month so each tab keeps its title. The month fragment uses the week fragment's TOTAL constant for its hour conversions, so those references must follow the rename. The usage-record tests look fragments up by class on tabs 1 and 2, so they need the new names. They should still pin down that tab 1 hosts the week view and tab 2 the month view, with their ranges unchanged.